When several users log in at the same moment, a correct password is sometimes rejected as wrong. The password hashing used at login gives inconsistent results when several requests hit it at once. Logins with the right credentials should always succeed, however many arrive together, and a test should guard against this coming back.

The Criptografar method in Simplifying hashes the password through a shared digester, md, and turns the result into hex. A MessageDigest keeps internal state between update and digest, and it is not thread-safe. When two login requests call digest on the same instance at once, their bytes can interleave or the state can be reset partway through. The resulting hash then fails to match the stored one, and a valid login gets an error code instead of "0". I will wrap the digest call in a synchronized block on md. That keeps the shared instance, and the change stays local to this one method. Creating a new digester per call or using a ThreadLocal would also work. Locking is the smallest change, and hashing a short password is cheap enough that contention should be minor. The null check stays as it is.

In UsuarioSGTest I want a test that fires 80 logins for admin/admin123 across a pool of 8 threads. It should assert that every response's errorCode is "0", and then shut the pool down.